The settings menu test checks Help only the same way it checks the other entries: it picks the row and confirms that FixItDeviceFragment comes up. It never looks at the Help page's close control. So nothing confirms that the close is visible, that it has its artwork, or that tapping it ends the menu. A broken or invisible close on that page would pass unnoticed. The test should cover the Help page's close as a user meets it: shown, drawn, and closing the menu when tapped.

Today SettingsMenuJobTest loops over a table of menu entries, picks each label, and checks the fragment on top. Help is one row in that table, mapped to FixItDeviceFragment, so it only gets a type check. Further down, the same test moves through the About options and ends on PrivacyPolicyFragment. I want Help to get a fuller check than the table can give. Its close, R.id.TITLE_MenuClose, should be shown, should have a background drawable, and a real tap on it should finish MenuActivity.

I take Help out of the table loop and put a dedicated block at the end of the About walk instead. Adding more assertions inside the generic loop would tangle it with one entry's special case. At the end of the walk the back stack holds About and then the privacy page, so I pop twice to get back to the menu. Then I pick Help and take the close view from FixItDeviceFragment's view. HubScreensSupport.shown should fail if the close isn't actually visible. The comment "where it shows" matters here: the tap should reach the close only where it really appears on screen. TabletJobs.tap presses at the view's centre through the root view rather than calling performClick, so a hidden or covered close can't pass by accident.

The test should pin down four things. After the pops the Help row can be picked again. The close is shown, and getBackground() is non-null. After the tap, menu.isFinishing() is true. I still need to check that the two popBackStack calls really land back on the menu list; pick may need an idle first, and it probably handles that itself. I also need to confirm that FixItDeviceFragment's layout includes TITLE_MenuClose in this menu context.